The tracker activity charts pick their value formatting (duration, distance or percentage) from a graph data type tag. That tag is set and read as bare integers 0, 1 and 2 in several places. These magic numbers are easy to mismatch between the code that sets the tag and the code that reads it. The type should be named and defined in one place, with chart behaviour unchanged.

The bar chart marker reads the TRACKER_ACTIVITY_GRAPH_DATA_TYPE tag and switches on literal 0, 1 and 2, with comments saying these mean duration, distance and percentage. 0 goes to the period formatter, 1 to the distance formatter and 2 to the percent formatter. The chart's highlight logic checks for 2, and the activity screen sets the tag with the same literals. Nothing but those comments ties the setters to the readers, so a typo or a new type could go out of sync without anyone noticing.

I'll add named int constants for duration, distance and percent to TrackerActivityGraphData, which already holds the graph data, and use them everywhere the tag is set or compared. An enum would mean changing the Integer cast and the switch. Plain compile-time int constants still work as switch case labels and keep the current tag values. The constants must keep the values 0, 1 and 2. A test should check that each chart still formats its marker the same way, and that percent bars with negative or NaN values still can't be highlighted.